When the lock screen falls back to the static background after a Lua error, the old background bitmap is recycled while the image view may still be drawing it. This can crash with a recycled-bitmap error. The old bitmap should be freed only after its replacement is on screen.

In the non-pending branch, the code recycles `bitmapCache` and nulls it before it calls `loadBackgroundBitmap()`. Later it hands the new bitmap to `imageView.setImageBitmap`. Until that call, `imageView` may still hold the old bitmap. Any draw pass in that window touches a recycled bitmap. The nesting suggests the display code runs later, probably in a posted callback, which would widen the window. There is a second risk: if the resource holder returns the same cached instance, the code recycles the very bitmap it is about to show.

I'll keep the old reference in a final local, `previous`. I'll recycle it only right after `setImageBitmap(bitmapCache)`, and only when it is non-null, differs from the new bitmap and is not already recycled. I prefer this to only reordering the load, because the view has to stop referencing the old bitmap first. When the load returns null, the other path handles it and `previous` is not recycled there; that path still needs a look. A test should check that the old bitmap stays live until the swap, and that an identical instance is never recycled.